The base activity picks the look of its alert dialogs (which buttons appear) with bare integers such as -1, 0, 1, 3 and 4. These are passed both directly to the alert dialog fragment's factory and through the helper methods that build dialogs. Nobody reading a call can tell what style it asks for without opening the fragment. Please make every dialog style in the base activity readable by name, and have the code say what each call wants. No dialog should look or act any differently than it does today.

Today every dialog the base activity builds chooses its style with a bare integer. The description-only dialog passes -1 to `KbjAlertDialogFragment.newInstance`. `showAlertDialog` passes 0, and `showDisconnectedDialog` passes 3. The register dialog hard-codes 4 and ignores its `styleBtn` argument, which its comment admits. The helpers that forward a style to a shared dialog method pass 0, 1 or 4 along with button text ids such as `R.string.btn_ok` and `R.string.btn_cancel`. The meaning of each number lives only inside the fragment. To learn that 3 means the disconnect layout or 4 means the register layout, you have to go and read it.

The cause is plain: the style parameter is a raw `int` with no names for its values. I want named int constants on `KbjAlertDialogFragment` itself, because the fragment owns what each style looks like: `TYPE_NONE`, `TYPE_OK`, `TYPE_OK_CANCEL`, `TYPE_DISCONNECT` and `TYPE_REGISTER`. I considered an enum or an annotated int range. Either would change the signatures of `newInstance` and of the activity helpers that take `styleBtn`, and the value probably travels through the fragment's arguments as an int anyway. Plain constants keep every signature and stored value as it is, so this stays a readability change only. The same idea is being applied in the main activity, where the Wi-Fi socket state numbers become named `FinevuApp` states and the SDK check uses `Build.VERSION_CODES.P` instead of 28. This file should follow the same style.

The main risk is a wrong mapping. Each constant has to equal exactly the number it replaces: none is -1, OK is 0, OK/cancel is 1, disconnect is 3, register is 4. A slip here would quietly change which buttons a dialog shows. I read each call by its context rather than guessing. `showAlertDialog` with one listener is the OK case, the disconnected dialog is 3, and the two places using 4 are the register ones. The call that passes only `R.string.btn_cancel` also uses 0, so it gets `TYPE_OK` even though its single button reads "cancel". That matches the current behaviour, and I am not going to change it here. I still need to look at the fragment for a value 2 or any other style that no caller here uses, so that it gets a name too and the set is complete.

Beyond this file, the fragment needs the constants defined, and its own switch on the style would ideally use them as well. Other activities or fragments probably call `newInstance` or these helpers with literals too. They still need a look, but leaving them alone breaks nothing because the values do not change. I am also updating the register dialog's comment so it names the type rather than "style 4".

As for tests, the behaviour must be identical. A small unit check should pin each constant to its old number. A UI check should confirm that the alert, disconnect, OK/cancel and register dialogs still show the same buttons and fire the same `firstBtnClick`/`secondBtnClick` callbacks as before.